The group-order test for the restaurant screen stops once the group code shows in the ribbon dialog. It never checks that the toolbar group button reopens the running group, or that the owner can cancel the group from the ribbon. That flow needs coverage: cancelling should call the server, clear the cart's group, hide the ribbon, and leave the screen open.

Right now the test clicks `ribbbonBar`, waits, and asserts that the last `step` dialog under the header's fragment manager lists the group code. I want to carry on from there. I close that dialog with its `skip` button. Then I tap `action_group_order` in the toolbar and confirm that the dialog it opens under `fm` also shows the same code, so the toolbar reflects the running group. Then I skip that dialog too.

Next comes the owner's cancel path. I tap `ribbon`, which should raise an `ImageDialog` in the header's fragment manager, and press its `leftButton`. Cancelling is asynchronous, so I use `idleUntil` on `ShoppingCart.getInstance().getGroupOrder()` becoming null rather than relying on a fixed wait. After that I pin down three things. Exactly one DELETE call carries the code, which catches double submits. `ribbonlayout` is GONE. The activity is not finishing, because cancelling a group should not close the restaurant. The left button being the cancel action is probably right, but it still needs a check against the dialog setup.